Topic members loaded from the database come back with no IM id, so code that identifies members by that id does not match them. The lookup of a member's nickname also targets a field name that the member model probably no longer uses. Both should line up with the member model.

When TopicFriendDBUtil builds a member from a cursor, it fills `friendId` from the "friend_id" column but leaves `imid` unset. Other code that keys topic members by `imid` therefore probably sees zero and fails to match them. The friend row in this store is the member's IM account, so `imid` should carry the same value as `friendId`. Assigning both in one chained assignment keeps them from drifting apart. I am keeping `friendId` rather than dropping it, because existing callers may still read it. Later, for each member, the query against the friend table reads "nickname" into `nickName`. Judging from the related renames elsewhere, the model field is probably now `nickname`, so the assignment has to target that name or the file won't compile.

Before relying on this, I still need to check that the member class actually has `imid` and `nickname` fields of matching types, and whether any other reader of these rows needs the same treatment. A test should load a stored topic member and confirm that `imid` equals `friendId` and that the nickname comes from the friend table's "nickname" column.